Every lock test repeats the same startup steps: build the splash screen, click one of its lock buttons, then follow the launched activity. CustomLockTest and PatternLockTest each carry their own private copy of this, and NumberLockTest and SecurityQuestionTest write it out inline. The copies can drift apart, and any change to how the app is started in tests has to be made in several places. The aim is a single shared way to start the app at a chosen lock button that every lock test uses, with no change to what the tests check.

Right now CustomLockTest has a private pressCustomLock that builds SplashActivity through Robolectric.buildActivity(...).setup(), clicks R.id.custom_lock and returns the splash. PatternLockTest has a pressPatternLock that does the same with R.id.PatternLock. NumberLockTest's createPin and unlockWithThePin do it inline for R.id.NumberLock, and SecurityQuestionTest does it inline for all three buttons. The only thing that changes from one copy to the next is the button id.

NumberLockTest already holds the shared statics that the other tests import, next, prefs and assertCreatesLock, so I'll add a package-private static press(int button) there that builds the splash, clicks the given button and returns it. CustomLockTest then statically imports press and calls next(press(R.id.custom_lock), ...) in both of its tests. Its local helper goes away, and with it the Robolectric import, which is no longer used in that file. PatternLockTest gets the same treatment, and SecurityQuestionTest and NumberLockTest's own tests switch to press. I'm keeping the helper as one that returns the splash rather than one that also calls next, because some callers want a different next activity and SecurityQuestionTest reads ShadowDialog afterwards.

One case needs care. In SecurityQuestionTest, NumberLock is currently clicked on the same splash that was built for custom_lock. press always builds a fresh splash, so I should confirm that nothing there depended on reusing that instance. Preferences come from the shared application context, so probably nothing did. The tests keep the same assertions, so they should pass as before. If any of them fails, the helper has changed behaviour.